The binding classes, including ProductSummaryBinding4, inherit from an unclearly named base `h1.v_2` instead of the standard data-binding base. They need to build against the real data-binding library so generated layouts and shared helpers such as executePendingBindings work as normal and the code stays readable.

ProductSummaryBinding4 extends `v_2` from `h1`, and its constructor passes `(0, root, component)` to that base. The standard `ViewDataBinding` constructor takes `(Object bindingComponent, View root, int localFieldCount)`, so the argument order runs the other way. I need to change the superclass and the import, and reorder the super call to `(component, root, 0)`. The 0 keeps the same meaning, no local observable fields, and the view fields are assigned exactly as before.

The sibling bindings get the same treatment. Examples are ImageBinding6, PriceBinding, RatingPriceBinding and PriceInfoBinding2. PagingBindingItem also moves onto Groupie's `BindableItem` with getLayout, getSpanSize and bind. I could keep an adapter shim named `v_2`, but that leaves the odd name in place. A test should inflate this binding and check that each view field is wired correctly. It should also check that executePendingBindings runs without error.